When a code is entered or scanned and the lookup fails, the screen shows the error text and plays the fail sound, yet a "扫描成功" (scan successful) toast still pops up. Operators get a success message and a failure sound at the same moment, which is confusing and can lead to a bad scan being accepted. The success toast should appear only when the lookup succeeds. Also, the code sent for lookup should be exactly the one the user entered. It should not be a value that has been changed by the time the background thread runs.

In the handler branch that takes an ArrayList<OpenMenu>, the code reads list_openmenu.get(0).getValue() into mmsgstrint. A non-empty value is an error text. When it is non-empty, mlastCode is cleared and later the fail sound plays. Otherwise the success sound plays. The "扫描成功" toast sits after that if/else, so it is shown in both cases. The fix is to move the toast into the success branch, right after mp_success.start(). The failure branch keeps the fail sound and has no toast. The comment above that branch currently says the toast appears in both cases, so it has to say "only on success". I am not adding a failure toast, because the error text is already shown in place of the details.

The second issue is in the two places that start a worker thread to post message 2045. Each one assigns mlastCode from carnum_txt and then, inside run(), reads the mlastCode field again to fill msg.obj. mlastCode is a mutable field, and the error path in the handler sets it to "". Another scan or input event can also overwrite it before the thread runs. So the message can carry a different code than the one typed. I plan to capture the trimmed value into a final local, scannedCode, before creating each Thread and use that local for msg.obj. I will still assign mlastCode, since other code probably relies on it holding the last code. I am not restructuring the thread plus handler pattern itself.

A test should check three things. A failing lookup, with a non-empty value, plays the fail sound and shows no success toast. A successful lookup, with an empty value, shows the toast once. And the 2045 message carries the code as it was when the input was read, even if mlastCode changes before the thread runs.